The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 26, 31 and 33. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The checks should use the platform's named version codes, so each gate plainly says which release it targets. Runtime behaviour on every device must stay exactly the same.

In RecogService, carMode adds PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31. It calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the plain form otherwise. sendNotification creates a NotificationChannel and the channel-aware Notification.Builder when SDK_INT is at least 26. The Agc factory returns AgcNotAvailable below 16. All of these work, but the numbers carry no meaning by themselves. I'm replacing each one with its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, O for 26, JELLY_BEAN for 16. These are compile-time constants with the same values, so the compiled comparisons do not change.

I keep each comparison operator exactly as it is. The >= checks stay >= and the < in Agc stays <, so no boundary moves. Lint also reads named codes more reliably when it decides whether a newer API like RECEIVER_NOT_EXPORTED is properly guarded. The one thing to confirm is that the project's compile SDK defines TIRAMISU. It probably does, since the code already references Context.RECEIVER_NOT_EXPORTED. Other files in the project likely have the same bare-number checks, and I'll search for SDK_INT to convert them all in one pass. There is no new behaviour for a test to cover. A clean build plus the existing tests is enough, and a review should confirm each constant maps to the number it replaces.